The favourites view model holds several use cases under misleading names. A StopSpeechAction is called audioSource, UnfavouriteAll is savedWordsRepo, GetFavouriteItems is settingsRepo, and PlayAudioUseCase is wordRepo. Anyone reading the speak, delete-all or observe paths has to look up each field's type to learn what it does. The fields and constructor parameters should be named for what they actually do. This is a pure rename: no behaviour should change.

FavouritesViewModel exposes its collaborators as public final fields, and four of them have names that say nothing true about their types. The field audioSource holds a StopSpeechAction, savedWordsRepo holds UnfavouriteAll, settingsRepo holds GetFavouriteItems, and wordRepo holds PlayAudioUseCase. The names suggest repositories and settings, but the objects are single-purpose use cases. That misleads callers. In SpeakDictionaryClickAdapter, for example, the stop-speech use case is invoked before playback, but the code reads as though an "audio source" is being started. Its comment repeats that wording.

I'm renaming each field and the matching constructor parameter to follow its type: stopSpeech, unfavouriteAll, getFavouriteItems and playAudio. The assignments in the constructor change to match. Parameter order and types stay the same, so whatever builds the view model needs no change. dictionaryRepo and historyRepo are also use cases rather than repositories, so they have the same problem. I'm leaving them out of this pass to keep it small.

Since the fields are public, every outside access has to move too. SpeakDictionaryClickAdapter reads audioSource and wordRepo, DeleteAllResultHandler reads savedWordsRepo, and ObserveFavouritesCoroutine reads settingsRepo. I should search the project for any other readers of the old names, because the compiler will only catch the ones in this module. The "audio source" comment in SpeakDictionaryClickAdapter now contradicts its code, so it needs a look. No behaviour changes, so a test only needs to confirm that the project compiles. Existing tests for the delete-all, observe-favourites and play-audio paths should pass unchanged.